The cover-sizing code in VideoGridDataView uses unclear local names: `dub_12` for the 12dp margin and a bare `i` for the width of a small tile. A reader has to work out what each value means from the arithmetic. The locals should be renamed to say what they hold. Behaviour and computed sizes must stay exactly the same.

The method reads the display width, converts 12dp to pixels, and sizes three cover views through `setParam`. The main cover is the width less 12dp on each side, at a 290:155 ratio. The two small tiles each take half of what is left after one more 12dp gap, at a 142:100 ratio. The comments already explain this with worked figures (1008×538 and 486×342 at 3x density), but the names `dub_12` and `i` don't match that explanation. I'm renaming them to `dp12` and `tileWidth`. It is a pure rename: every expression, including the integer division order, stays the same, so the pixel results cannot shift. I'm leaving the second `IUtil.dip2px(context, 12)` call alone rather than reusing `dp12`. It would give the same value, but keeping the expression untouched keeps this change strictly cosmetic.

The same cleanup runs elsewhere, such as renaming the slide-out animator in FriendIndexPopupWindow. No new tests are needed. At most, an existing layout check should confirm the three views still get the same widths and heights for a given display width.